In ConfigPacket, a byte constant called FRAME_TYPE actually holds the payload length (18), and getCommandId returns the full frame size (24, or 25 when acknowledged). The sibling packet classes share the same misnaming. Both names mislead anyone building or sizing frames. The names should say what the values are, with no change to encoded bytes.

In ConfigPacket, FRAME_TYPE is 0x12. Its own doc comment calls it the payload length byte, and getPayloadLength simply returns it. getCommandId returns (acknowledged ? 1 : 0) + 24, which is the total frame length, not any command code. The abstract getCommandId in Frame, documented as "指令", carries the same confusion into StatusPacket and DateTimePacket. The encoder uses getCommandId to allocate the ByteBuffer and writes FRAME_TYPE as the length byte. So the code works but reads wrongly, and the command-code doc nearby makes it easy to misuse. I will rename rather than add a new accessor, because a second method returning the same value would leave the misleading one in place.

The new names are PAYLOAD_LENGTH and getFrameLength. The abstract method in Frame and every override have to change together, or compilation breaks. The ConfigPacket.FRAME_TYPE references in the codec need updating too. While I am in the codec, computeChecksum's parameter is a payload length, so I will pass ConfigPacket.PAYLOAD_LENGTH instead of a literal 18. Encoded output must not change. A test should assert a byte-for-byte identical config frame in both the acknowledged and unacknowledged cases, with buffer sizes of 25 and 24.